The personal-info tests only cover the plain path for changing the bound phone: verify the current number, ask for an SMS code for the new number, enter it, bind. When a number has used up its free codes, the backend asks for a picture code before it sends an SMS. Nothing checks that, in this state, the picture-code dialog appears during the new-number step, that passing it still leads to the SMS code, and that the new number ends up bound. That path should be covered so that a regression there cannot slip through.

Right now changesThePhoneInFourSteps does the whole flow inline. It opens the phone item and idles the main looper. It takes the label of tv_get_verificate before clicking it, then waits until the backend log has two lines starting with "SMS code" and the label has changed. It types the SMS code for 13800000000, submits, and waits for rel_update_bind_phone_step2 to become visible. Only then does it go on to the new number, 13900000009. A second test that needs the same starting point would have to copy those steps word for word.

So I'll move the first-step sequence into a private helper, verifyTheCurrentPhone, and have both tests call it. The existing test keeps its assertions; only the setup moves. I'd rather do this than add something like a @Before, because other tests in the class probably don't want to start in step two of the phone change.

For the new test I need the backend to ask for a picture code when 13900000009 requests its code. The base class apparently has an answer helper that records a request to "/user/login_verify_code.api" with a phone parameter. I call it twice for the new number so it has used its free codes before the test clicks. I should still check how many free codes the fake backend allows. The comment in the test should state the intent: the new number has had its free codes. After typing the number and clicking tv_get_verificate_step2, I wait until the backend log has an entry containing "/captcha/". That shows the picture was fetched. Then I take ShadowDialog.getLatestDialog(). I need to add the Dialog import; ShadowDialog and EditText are probably imported already and should be checked. I fill et_verify_code with imageCode() and click ok_btn.

The edge case is timing. Checking for the SMS log line alone wouldn't prove the code was sent after the picture code passed. So I wait for the step-two button's label to differ from what it was before the click, which is the countdown starting. Then I type smsCode("13900000009"), press tv_phone_bind, and wait until seedUser()'s mobile is "13900000009".

What the test pins down is the order of events: the captcha is requested, the dialog takes the code, and only then is the SMS code sent and the number bound. The end state, the stored mobile being the new number, is the same check the plain test uses. If the dialog never appears, or the SMS request is skipped after the captcha, the test fails on one of its awaits.